In the share action of the main browser's sliding menu, the local holding the default search engine string is named `store`. The name says nothing about what it holds, so the URL-rewriting logic is harder to read. It should get a name that describes its contents, with sharing behaving exactly as it does now.

When the user shares the current tab, the click handler calls SearchEngine.getDefault() and keeps the result in a local called `store`. If that value is non-null, every occurrence of it in tab.getUrl() is replaced with AppConstants.SHARE_REPLACEMENT. The title and the rewritten URL then go to shareLink. The comment above explains this well, but the name `store` reads like a storage object or an app store. A reader has to check the comment or the getter to see it is the default engine string. Renaming it to `defaultEngine` makes the null check and the replace call read on their own.

This is a rename of a local only, so I am not adding a helper or changing the replacement logic. Behaviour stays the same: a null default still leaves the URL untouched, and every occurrence is still replaced. Related renames in other classes fall into the same cleanup. A test, if there is one, should check that a shared URL containing the default engine string comes out with SHARE_REPLACEMENT, and that with no default the URL is shared as-is.